In the result section of the portal main page, notices show data that belongs to other notices. A notice that should carry no status can show the status of the notice listed before it, and entries can leak fields from one another. This applies to decision announcements, inquiry results and bidding results. Each entry in the result list should hold only its own notice's fields, and a notice with no resolved status should have no status at all. The list is public and drives what suppliers read, so a wrong status is misleading.

The result-building method creates one noticeJo before all three blocks run. The decision-announcement loop over bid_announcement reuses that same object for every row, and so do the two loops over sou_notice (inquiry results and bidding results). Each row writes its fields into it and adds it to resultInfo. Nothing resets it between rows or between blocks. A key such as status that one row sets is still there when the next row does not set it. The expected outcome is that an entry like 7004 shows no status, but under the current code it picks up the status of the entry before it.

The fix I want is to give every row its own JSONObject, created at the start of each forEach lambda. The shared object at method level then goes away. One option is to clear the shared object or remove status at the top of each row. I am not taking it because it keeps one object's life tied to several entries. Depending on how resultInfo stores what is added, clearing could also change entries that were already added. A fresh object per row removes the question. It is a plain local, so it also sits cleanly inside the lambdas.

Within a single inquiry-result notice, the compare rows still work as before. Each compare row looks up its inquiry, and a bizstatus other than C, D or E leaves whatever status was set earlier. After this change, "earlier" can only mean an earlier compare row of the same notice, not a previous notice. The comment there should say so. The decision block's handling of a bad bidproject does not change: Long.parseLong throws, the catch logs it, and later decision rows are skipped. Any row added before that point now stands alone.

A test should build resultShow from fixture data and check each entry's noticeId together with its status num. It should include a notice with no resolvable status placed after one that has a status, and assert that the later one has no status key. Category info uses its own objects, and that code is not part of this fix.